The chapter report presenter and its view use misleading names. The method that asks the server to reckon credits is called loadFinishTask. The points popup is triggered through showStatus. The method that makes a knowledge test is called loadTestResult, and it hands back the new test id through showFailure, even though nothing has failed. The same confusion runs through the other result screens, where earned points arrive via showError. Rename all of these so they say what they actually do. Behaviour should stay the same, and readers should no longer be misled.

Today loadFinishTask calls reckonCredits on the API. When the code is 0 and point_num parses to an integer above zero, it calls view.showStatus with point_num, and the activity shows a PointNumPopup. loadTestResult(ChapterId, type) calls makeKnowledgeTest and passes the returned test id to view.showFailure. The activity's showFailure then opens the exam paper page, just as the chapter-test path does. On a network failure, loadTestResult offers a retry that calls itself again. None of these names match their behaviour. The interface javadoc even claims showStatus takes a code and showFailure a message, which is wrong. The parameter names ChapterId and type also hide the real arguments. The activity passes subjectId and targetId, so these are a subject id and a knowledge id.

I am going to rename rather than restructure. The presenter becomes reckonCredits and makeKnowledgeTest(subjectId, knowledgeId), which mirror the API calls they wrap. The view gets showPointsEarned(pointNum) and openTestPaper(testId). The retry lambda has to call the new name. The comments that mention showStatus and showFailure need updating. The parseInt caveat stays as it is, because this is a naming-only change and null or non-numeric point_num still throws.

Because the interface changes, ChapterCResultActivity must update its overrides and its calls in initView and in the test-again branch. The sibling screens should be aligned the same way. CutWrongPresenter/CutWrongView, TaskPresenter2/XResultView and TaskResultView use showError for points, and loadFinishTask or finishTask for the credit call. I should grep for any remaining callers. A test should check two things. A positive point_num reaches showPointsEarned, while "0" does not. A successful knowledge test passes data.id to openTestPaper, and a failure's retry re-invokes makeKnowledgeTest with the same arguments.